Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity class they already pass in, e.g. (Defacc) in the DEFDRACC default lookup. These casts are redundant noise now that the call can return the requested type. Drop them across the codebase while keeping lookup behaviour unchanged.

Here the DEFDRACC app setting is read first. When it is null or empty, DEFACC is queried for the RECEIPTBANK row of the home organisation, and the result is cast to Defacc before its accId is checked. The cast exists only because the call used to hand back a plain Object. I expect getSingleEntityBeanResult to be typed on the Class argument, so it returns the requested type directly and the cast adds nothing. I still need to confirm that signature in the utility. I'm removing the casts instead of keeping them for safety, because with a generic return they only hide what the compiler can check for itself.

The other call sites have the same pattern and get the same edit: the Accmas control-account checks, the Whpackage default, PAYMENTBANK, Stkbrand, EpLoc and EpSysConstantLang. The null handling is unchanged everywhere. A null row1, or a blank accId, still leaves defDrAccId unset. Behaviour should not move, so the build compiling cleanly is the main check. A test should confirm that RECEIPTBANK still fills the debit account when the setting is empty.